The tests reach into the game through reflection, using field and method names that no longer describe what those members hold. The cursor's current menu page is read as "kind", for example. The names are being changed to say what the members mean. The start-up test has to read the cursor's menu page under its new name, or it will fail to find the field.

StartTest boots the phone and waits for the title page by polling the Cursor's "kind" field until it reads 5. It then waits for splashTime to pass 2000 and presses FIRE. Finally it waits for the same field to read 7, which is the main menu. "kind" is a vague name for what is really the menu page the cursor is on, and that field is now called "menuPage". Because the test looks the field up by name through Phone.get, a rename on the game side makes the lookup fail at run time. The compiler catches none of this.

The fix is just to read "menuPage" in both waits. The page numbers and the splash-time check stay the same, so the test still pins down the same things: the title page is 5, FIRE is pressed only after the logo, and FIRE leads to main menu 7. I also need to update the other tests that use renamed members. Menus.waitForPage, the GameController transition fields, the GameScreen next-state fields and similar ones probably all need the same treatment, so the whole suite keeps resolving names.